The unzipper takes each entry's name, joins it onto the extract folder, and writes there without checking. An archive whose entry names climb out of that folder can create or overwrite files elsewhere on the device. Extraction should stop with an error when any entry would land outside the chosen folder.

Right now PS_UnZipper builds each target with new File(extractDir, entry.getName()) and then either calls mkdirs or writes the entry's bytes to it. Nothing checks where that path ends up, so a name containing ".." segments goes wherever it points. I will take the canonical path of extractDir once, before the loop, and compare each target's canonical path against it. The target must either equal the folder or start with the folder path plus File.separator. A bare prefix check would also accept a sibling folder whose name merely begins with the same characters.

I am throwing an IOException instead of silently skipping the entry, so a bad archive fails visibly. I still need to check that the caller's catch reports this as a failed extraction. Unzipper_Config has the same bare-prefix weakness, so I am adding the separator to its check too; it keeps its skip behaviour. Tests should cover "../" entries, a sibling folder with a shared name prefix, ordinary nested files, and directory entries.